The marketing-consent choice a user makes on the sign-up terms screen never reaches the sign-up request that is sent, so the account is created without it. The terms step should add that choice to the request, just as the other sign-up steps add their input. Its privacy-policy event should also carry a typed payload.

Today SignupViewModel keeps the terms, privacy, age and marketing flags as LiveData. Besides an all-agreed value and a display state, it also exposes a privacy-policy URL event. Nothing turns the marketing flag into anything on SignupRequest. Some newer step view models, such as SortViewModel, offer applyTo(request), which returns a copy of the request with that step's fields filled in. The terms step should follow the same shape, so whatever builds the request can pass it through every step. That is more uniform than having the final step reach back into this view model's LiveData. I read the flag as marketingAgreed.value == true, so a null or unset flag counts as not agreed rather than crashing.

Resource is now used with a type argument elsewhere, as in Resource<Unit>, so the privacy-policy event and its LiveData should be typed as Resource<PrivacyPolicyUrls>. Observers of privacyPolicyUrls may need a look. The caller that assembles the request still has to call applyTo from this step. A test should pin down that the request's marketingAgreed field is true only when the flag is true, and false when it is false or null.